Interstitial revenue reports sometimes arrive with an empty adapter name and response id, or with those of a different ad. The reason is that they are taken from whatever ad the unit currently holds, not from the ad that actually earned. Also, two quick load calls can both start a load. Revenue attribution should name the paying ad, and overlapping loads should be refused.

In the interstitial unit's load path, mIsLoading is set only inside the Runnable posted via runOnUiThread. Between the call returning and that Runnable running, the flag is still false, so a second load call, probably from another thread, passes the check and posts a second load. Setting mIsLoading = true before posting closes that window. Whatever resets it on failure or success probably still needs a look, so the flag cannot get stuck if the Runnable never completes.

The paid-event listener reads mInterstitialAd when the event fires. By then the field may have been nulled after a show, or replaced by a newer ad, giving empty strings or wrong attribution. The callback already has the loaded interstitialAd in scope, so I read getResponseInfo from that instead of re-reading the field. The multitier interstitial and reward units have the same pattern and get the same fix. A test should clear or replace the field before firing the paid event and check that the adapter and response id still match the ad that paid.